The withdraw screen has three bugs. First, if a user confirms a withdrawal, cancels the pay-password dialog, edits the amount and confirms again, the old amount is submitted, because the dialog's listener keeps the values from the first confirmation. Second, the amount sent to the server can come out wrong from float rounding. Third, typing text like "." in the amount field crashes the screen. Withdrawals should always send exactly the amount currently typed, scaled the same way as today. Unparseable input should disable submit instead of crashing.

On confirm, the amount is built as "" + 100 * Float.parseFloat(...). Float multiplication can produce strings like "1234.9999" instead of the expected "1235.0", so the server may get a slightly wrong amount. That goes into a final local captured by an anonymous OnPasswordListener. The listener is only attached inside the null check on payPasswordDialog. So on any later confirmation the dialog still calls the first listener, with the first amount and cardId. Separately, onTextChanged calls Float.parseFloat on the trimmed text whenever it is non-empty. Input like "." throws NumberFormatException there, and nothing catches it.

To fix the stale values, I keep creating the dialog once but close the null check right after construction. setPasswordListener then runs on every confirmation with a fresh closure. Recreating the dialog each time would also work, but reassigning the listener is smaller and keeps the single instance. For the amount, I parse with BigDecimal, multiply by 100, and setScale(1, HALF_UP) before toPlainString. That keeps the one-decimal "1250.0" format the server already expects, with exact arithmetic. The confirm path still parses the raw text. It probably only runs when commitButton is enabled, but I should check that an invalid string can't reach it, because the BigDecimal constructor would throw too. In the text watcher I wrap the parse in a try/catch, disable commitButton on failure and return early. The balance comparison still uses floats, which I leave alone.

Tests should check that "12.5" produces "1250.0" and that a value like "0.29" scales exactly. A confirm, cancel, edit, confirm sequence should submit the second amount. Typing "." should leave submit disabled without crashing.